The wallpaper list fragment is hard to read. Local names like `jsonData`, `br` and `jsonString` say little. Every toggle of the loading overlay wraps `loadingLayout` in a cast to `RelativeLayout` that adds nothing. Overridden callbacks use bare parameter names such as `i` and `bundle`. This noise makes the fragment slow to review and easy to get wrong when editing. The sibling downloads screen is getting the same tidy-up. I want this fragment to read cleanly with descriptive names and no pointless casts. Its behaviour must stay exactly as it is today.

Today the fragment reads the cached config file in two places when it has to fall back to local data. Each time it opens a `FileInputStream` called `jsonData`, wraps it in a `BufferedReader` called `br`, and appends each `readLine` result to a `StringBuilder`. It then copies the builder into a local `jsonString`, assigns that to `AppConstants.cachedJson`, and calls `loadWallpapers`. The local exists only to be assigned once. It adds a name without adding meaning, so I will assign `json.toString()` directly. The comment explaining why the value is stored statically before `loadWallpapers` still applies and stays where it is.

I am renaming the try-with-resources variables to `stream` and `reader`. They are scoped to the try block, so nothing outside refers to them. The order of resource declaration and closing stays the same. The comment about `readLine` dropping line breaks is still accurate, because the loop body is unchanged.

The bulk of the noise is the repeated `((RelativeLayout) ((LoadingBinding) binding.overlay).loadingLayout).setVisibility(...)`. The outer cast exists only to reach `setVisibility`, which every view has. I plan to drop it and call `setVisibility` on `loadingLayout` straight through the `LoadingBinding` cast. This compiles only if that field's declared type already exposes `setVisibility`. Before I apply it, I need to look at `LoadingBinding` and confirm the field is typed as a view. The same pattern appears in many places: both modes of `loadWallpapers`, the delayed `Handler` callbacks, the catch blocks, `showComingSoon`, `showServerDown`, `showNoInternet`, and the item-setting method. Changing only some of them would leave the file inconsistent, so I will change every occurrence.

I am deliberately leaving the other casts alone: `(LoadingBinding)`, `(CategoryBinding)`, `(SwipeRefreshLayout)`, `(LottieAnimationView)` and `(MaterialTextView)`, and the `RelativeLayout` cast on the retry `overlay`. Those binding fields may be typed more loosely, and I have not checked each one, so removing them is a separate and riskier step. This also means `RelativeLayout` stays in use in this file and its import must remain. In the downloads fragment the import can go, and I am doing the same loading-layout cleanup there, along with clearer names for the folder and file list.

I am also renaming parameters on overrides. In `onItemClick`, `i` becomes `action`, and in `onCreate`, `bundle` becomes `savedInstanceState`. Parameter names are not part of the signature, so the overrides still match `OnSelectListener` and the base fragment. I should check that the body of `onItemClick` never refers to `i`, or update any use so it refers to `action`. `onCreate` still calls `super.onCreate` in both switch branches. The comment noting that the branches are identical still holds, and I am not collapsing the switch in this pass.

Nothing here should change behaviour, so testing should confirm that things stay the same. With a cache file present in the fallback paths, `AppConstants.cachedJson` should still receive the file's lines joined without separators. A missing file should still go to the server-down screen. The loading overlay should still become visible at the start of `loadWallpapers`. It should still hide after the 100 ms delay on success, and hide immediately on a parse exception before the server-down screen appears. The coming-soon, server-down and no-internet screens should still hide the overlay and show the retry overlay as before. A clean build is the main check that the cast removal is valid.